The IRI minting classes use misleading local names. In the tag and operation mints, the list of parameter names is held in a variable called `parameterValues`. The prefix resolver's fallback argument is called `iriPrefix`, which is the same as the field it looks up. Rename these so they say what they hold, to make the minting code easier to read and maintain, with no change in behaviour.

In `OpenAPITagMint.coinIri`, `OpenAPITagIriParameters.PARAMETERS` goes into a local named `parameterValues`. The lambda that streams over it calls each element `parameterName` and uses it to look up a declared field, so the list holds field names, not values. `parameterNames` is the accurate name. `resolveIriPrefix` has the same kind of problem. It takes a parameter called `iriPrefix`, reads a declared field also called "iriPrefix", and returns the parameter unless that field is a non-empty String. The parameter is really the default, so `defaultPrefix` fits and stops it being confused with the field.

These are pure renames. The hash input, the field lookup and the fallback path all stay the same, so the minted IRIs cannot change. `OperationMint` has the same structure and should get the same renames to stay consistent. In the other mints, the catch variable is named `ignore` even though it is logged, so I rename it to `e`. No new tests are needed. The existing IRI tests should still pass and show that the output is unchanged.